Private chats need to be kept on the device for each logged-in user: the messages themselves and the list of conversations with their read state. The main screen badge also needs an unread-conversation count. Today the app's database has no tables for any of this, so nothing about private chats can be stored.

The database helper's onCreate runs a fixed series of CREATE TABLE statements, for drafts, history and messages among others. The class comment says each uses IF NOT EXISTS, so onCreate can be re-run during upgrades without failing. The new chat DAOs, TalkDao and TalkListDao, each expose a CREATE_TABLE string that follows the same convention. Both key their rows on (_id, uid) so that users who share the device keep separate data. The helper has to import those two classes from the settings package and execute their statements alongside the others.

Because of IF NOT EXISTS, adding the statements is harmless for fresh installs. Existing installs, though, only get the tables if onUpgrade calls onCreate and the schema version goes up. I still need to check onUpgrade and the version constant, since those can't be inferred from onCreate alone. A test should open an older database, upgrade it, then confirm that inserting a Talk and calling getUnreadCount work without "no such table" errors.